The analog clock faces no longer match the names used by the shared clock-face base class they extend. The base class renamed its start-up hook, bitmap-colour setters, paint fields, geometry fields, drawing canvas, hour field and colour helpers. The faces still use the old names, so they no longer compile or override the right methods. The neon face needs to use the base class's current names, with exactly the same drawing and colour behaviour as before. Its comments should also use the new terms so they still match the code.

The neon face subclasses the shared clock-face base class. It overrides the start-up colour hook, the two bitmap-colour setters, the two plain colour setters, invalidateFace and drawHands. Every one of these uses base-class members by name: the hand paints, the texture and colour helpers, the centre and size fields, the recording canvas, and the hour field. The base class now exposes these under new names. That breaks every reference in this file. The @Override methods are worse, because they no longer match a parent method.

This is not only a compile problem. If an old method name were kept without @Override, the face would silently stop taking part in the lifecycle. For example, the default colours would never be applied. So I bring each overridden method onto the base's current signature: onStart for the defaults, and setPrimaryBitmapColor and setSecondaryBitmapColor for the texture setters. The @Override annotations then check that I matched them correctly. I also considered keeping thin wrappers under the old names, but that would leave two vocabularies alive, which is what this rename is meant to end. The square, bold and rotating faces are being moved to the same names, so the neon face should follow them.

Field mapping is mechanical, but I want it exact. The primary paint becomes handPaint. The secondary paint becomes secondHandPaint. centerPosX and centerPosY become centerX and centerY. faceSize and faceHeight become width and height. drawCanvas becomes pictureCanvas. The default-colour fields gain a Color infix, and applyTexture and applyColor become applyBitmapShader and applyColorSpec. One name is misleading here. In this face, secondHandPaint draws the minute kite and the minor ticks, while the actual seconds hand uses secondWisePaint. I keep the same paint in the same place so the colours do not change. I accept that the new name reads oddly in this file.

The one rename that touches maths is hour becoming hour12 in the hour-hand rotation. The angle is hour12 * 30 plus the minute fraction. Even if the old field had held a 24-hour value, 13 * 30 is 390°, which is the same as 30°. So the drawn hand is the same either way. I will still check that the base class fills hour12 in 0–12 as the name suggests. The constants stay as they are: the 9 and 8 scale half-widths, the width/3 and centerX-based tips, width/14 and width/10 for the glow, and the width/120, 30, width/30 and width/45 stroke and cap sizes. The tick condition with ticks 59, 14, 29, 44 and the others is also unchanged.

The comments mention faceSize and centerPosX. I update them to width and centerX, so that, for instance, "tip width/3 - 10*scale above centre" still names real fields. Some other faces also import TextFormatter, which is moving packages. This file needs no import change for that.

For testing, the first check is that the project compiles with every @Override in place. That proves the hook and the setters really override the base. Beyond that, I would render the neon face at a fixed time, such as 3:30:00 and 10:20:30, with isSpecial both on and off. The bitmap should match the output from before the rename pixel for pixel. I would also check that after onStart, handPaint is #ffffff with stroke 10*scale, secondHandPaint is #BCB8B8 with stroke 2*scale, and secondWisePaint follows colorText. Finally, a bitmap passed to the primary setter should install a shader on both handPaint and numberPaint.